Asking the remote mode control for a game by id or by name fails when no such game exists. The server can't send "no game" over the wire, so the client gets an error instead of null. A missing game should come back to the caller as null, the same as a local lookup.

In ModeHandlerControl, the get-game-by-id and get-game-by-name cases pass whatever control.getGame returns straight to GameIO.write. On the client side, ModeClientControl hands the reply to GameIO.read. A null result therefore can't be encoded. I assume it throws or writes garbage, but I still need to check GameIO to be sure. Either way, the caller never sees null. I'd rather not teach GameIO itself about null, because other callers probably rely on it always carrying a game. So I'm adding a small private helper on each side. It writes a boolean presence flag, and GameIO writes the game only when that flag is true. The reader mirrors this: it reads the flag and calls GameIO.read or returns null.

Both ends have to change together, since the wire format changes for these two methods only. A round-trip test through the in-memory client should check three things. First, an existing game comes back intact by id and by name. Second, an unknown id returns null. Third, an unknown name returns null.